When a tab is closed while its notice request is still in flight, the notice answer can arrive after the fragment has left its activity, and the notice handler then works on a detached fragment. Late notice answers should be dropped quietly for every tab that shows a notice. The existing test for late answers should also cover the notice request, not just the token check.

Each fragment that shows a notice (HomeWebFragment, ProductWebFragment, SelfChooseFragment, UserHomeWebFragment and WebFragment) handles the result with a guard that checks only that the NoticeDTO is non-null. It then changes the notice web view's layout params and visibility. Nothing stops that from running once the activity is gone. The smallest fix that fits the existing code is to also require getActivity() to be non-null in each of those handlers, so a late answer is dropped. I prefer that to trying to cancel requests in flight, which would probably need changes in the request layer.

The test whatAnswersAfterTheTabsCloseIsDropped currently waits only for GET /checkToken before tearing the screen down. It needs to make the product tab fetch its notice too. To do that I set a session value in AppConfig so the tab checks its token at once, and seed the stub server's "notices" data with an ITEM_LIST entry that has a positive height and a showView. Then I poll server.calls() from the test thread with short sleeps, counting only calls made after the click, until both GET /checkToken and POST /config/noticeData have been seen. Keeping the main thread idle means both answers land after the tabs close. That is the case the guards must absorb without failing.